When two full-screen video controllers exist at the same time, they share a single activity reference. Creating one controller overwrites the activity of the other, and releasing one clears it for both. Each controller should keep its own activity until that controller itself is released.

Right now `activity` in FullScreenVideoController is a static field. The private constructor assigns `FullScreenVideoController.activity = activity`, so the most recent construction wins for every instance. According to the field's own comment, release() also clears it for all of them. If a second controller is built (for example, on another screen), the first one ends up driving full screen on the wrong activity. If one controller is released, the other is left holding null. Static storage also keeps an Activity alive past its controller, which probably leaks it.

The fix is to make the field an ordinary instance field and assign it through `this.activity` in the constructor. I'll update the comment so it describes per-instance ownership. I still need to check that no static method in the class reads `activity`, since that would no longer compile. I also need to check that release() nulls the instance field. A test should build two controllers with different activities, then release one, and assert that the other still uses its own activity.